Several of our Robolectric UI test classes each keep their own private copy of the same small helpers. These cover getting a list row's view, counting a list's rows, reading each row's texts, setting a day in the date dialog and confirming it, and answering the upload file chooser with a temporary file. The copies have drifted apart. The homework test's file picker always names the file after a random temp name, while the leave test lets the caller name it. Fixing one copy leaves the others stale. The tests should share one version of each helper so they behave the same everywhere.

In the homework test I currently have private row and rows helpers that cast the view to ListView and ask its adapter for a view or a count. There is also a searchDate method that taps the fab, grabs the latest AlertDialog from ShadowDialog, sets datePicker1 and clicks the positive button before settling. A private pick creates a temp file with File.createTempFile("answers", ".pdf"), writes the bytes, taps biUpload and feeds the started activity a RESULT_OK intent with the file's Uri. The leave feedback, school days, media and account tests carry near-identical copies. Media's row already uses AdapterView rather than ListView, and the leave test's pick takes a file name and returns the File.

The duplication is the problem. I could leave each copy in place and just align them, but they would drift again. So I am moving one version of each into AppTestBase as protected methods. The moved row and rows take AdapterView so they serve both ListView and GridView screens, following the media variant. The row-texts helper from school days comes along too. A pickDate(LocalDate) fills the latest date dialog and applies it. The leave test's pick(Activity, String, byte[]) becomes the shared one, since it creates the file in a fresh temp directory under the given name, so the name is predictable.

In this file, searchDate keeps its own job of tapping the fab, then calls the shared pickDate. The two upload tests now call pick with "answers.pdf" explicitly. The content stays "my answers" in one test and an empty array in the other. That keeps the .pdf extension the old temp file had, which matters because the empty-file case asserts the "This attachement is not in good format..." toast. The only differences are that the file name no longer carries a random suffix and that the file now sits in a fresh temp directory. I probably need to check that UploadHomework does not depend on that. The now-unused imports go: Context, DialogInterface, Intent, Uri, AlertDialog, DatePicker, File and Files. ShadowDialog stays imported here as context.

The other test classes need the same treatment. Their private copies have to go, or the overloads will clash or shadow the base methods. School days and the leave test keep their own pickDate wrappers, which focus or click first and then delegate. No new test is needed. The existing homework assertions already cover the behaviour: the submitted toast, and for the empty file the format toast with no activity started. They should still pass unchanged, and that confirms the shared helpers behave like the old ones.